The beqc instruction model applies its register-number check the wrong way round. It proceeds when rs ≥ rt, which includes rs and rt being the same register, and it treats rs < rt as undefined. The wanted behaviour is the reverse. Only rs < rt with both numbers nonzero should execute. Everything else, including rs = rt, should be undefined. Otherwise the simulator misdecodes compact branches that share this opcode space.

Right now beqc stores 1 to BRANCH_INSTRUCTION and then checks the register numbers with rs.i compareTo rt.i >= 0, along with the two nonzero checks. So rs 5 with rt 3 proceeds, rs 3 with rt 5 is undefined, and rs equal to rt proceeds. In that last case the contents comparison is trivially true and the branch is always taken. The comments even state that equal registers always compare true. For beqc the encoding should require rs < rt. The other orderings probably belong to a different compact-branch form, so the comparison has to become < 0. That one change also excludes the equal-register case, because equality no longer passes the number check.

The nonzero checks and the early store to BRANCH_INSTRUCTION stay as they are. Both comments need rewriting. The first should give rs 3 with rt 5 as the example that proceeds. The second should say the contents comparison is now between two distinct registers. Tests should cover four cases. rs 3 with rt 5 should execute and branch on equal contents. rs 5 with rt 3 should be undefined. rs equal to rt should be undefined. Either number being 0 should be undefined. In every one of these, BRANCH_INSTRUCTION should still read 1.